The front page misbehaves in three ways. With the custom homescreen enabled but no homescreen nav items, fetching the first pager fragment can fail. After a sync the FAB menu offers the post button even when community is off. Tapping the toolbar home button never hides the "homescreen_menu" tooltip. All three should behave correctly.

When the fragment stores references, it casts page 0 to CustomNavigationFrontPage whenever isCustomHomescreenEnabled() is true, and to LandingPage otherwise. The pager probably shows a LandingPage at position 0 when the custom homescreen is on but there are no nav items, so the cast fails there. The adapter's choice still needs a look. I'll make the condition match by also requiring Virtuagym.dbHelper.hasHomeScreenNavItems(). This is less invasive than reworking the adapter. In onSyncFinished, setupFabMenu rebuilds the menu, so postFab comes back even when community is disabled. I'll remove postFab from fabMenu right after setup when !communityEnabled. Wherever the initial setup already does this, it should keep doing it. Both fabMenu and postFab need to be set once setupFabMenu returns.

In onOptionsItemSelected, the check compares against android.support.design.R.id.home. The toolbar's home button reports android.R.id.home, so the tooltip is never dismissed. I'll switch to the framework id. Tests should pin down three things: with the custom homescreen on and no nav items, the fragment resolves landingPage without a ClassCastException. After a sync with community off, there is no post button. Pressing home hides the tooltip.